The capture serializer and its neighbours (the capture validator, the network checker, the card range utility and others) log through a type imported as `org.a.a.l`. Its single-letter methods are `b`, `c` and `a`, and one name, `b`, both creates a logger and logs an error. Nobody reading these classes can tell what level a message is logged at or which library handles it. I want these classes to use the standard log4j `Logger` API with readable level names. Every message, logger name and control path should stay exactly as it is, so that log output and behaviour do not change.

Today `prepareCapture2` stores a logger of type `l` in a field. It reassigns that field at the top of every call through `l.b("PrepareCaptureRequest")`, before the `try`, because the `catch` also uses it. The rest of the method calls the logger in three ways. `c` is used for the ENTERING and EXITING markers. `a` is used for the blank-input and missing-node diagnostics. `b((Object) ...)` is used in the catch-all handler. The method itself is fine: blank input, a null node list or a zero-length node list each return `webService` early, and an exception is logged and `webService` is returned anyway. The only problem is that the logging calls are unreadable.

The usage fixes the mapping. `l.b(String)` is the logger factory, so it becomes `Logger.getLogger`. `c` wraps the entry and exit markers, so it is info. `a` carries diagnostic detail, so it is debug. The `(Object)`-cast `b` overload in catch blocks is error. I am translating one-to-one rather than tidying levels. One early return logs its EXITING line through `a` where the other returns use `c`; I keep that as debug so nothing in the output shifts in this step. The `(Object)` cast is only there to choose the error overload over the factory. With `Logger.error` taking the concatenated string there is no ambiguity, so the cast goes. I am keeping the per-call `getLogger` rather than making the logger static. Moving it would change when the field is set, and the catch depends on it being set before the `try`.

This mapping has to be applied the same way in every class that imports `org.a.a.l`. That covers the capture validator, the network checker and the card range utility, plus any others that turn up in a search. `LogConfigurator.getLogger` hands out this type to callers, so its return type probably needs to become log4j's `Logger` as well. I still need to check that log4j is on the build path and that nothing else depends on `org.a.a.l`.

A test should pin down that behaviour is unchanged. Blank input returns the same `webService` without touching it. A document without `CaptureEPOSEMVTransactionRequest` returns early. A parse failure is caught and the service is still returned. If a log appender is available, the test should also check that the ENTERING and EXITING lines come out at info under the logger name "PrepareCaptureRequest", and that the exception text comes out at error.